The health tracker's medicine and doctor sections have no end-to-end tests, so nothing guards the flows people use most there. For medicine, typing part of a name should offer a matching suggestion. Picking it and saving should list the medicine, and editing it should show the new name. For doctors, entering a name and hospital, choosing a speciality and saving should list the doctor, and changing the hospital later should show up. These tests should sit with the other vitals tests and exercise the real screens. Then a broken lookup, save or list refresh is caught before release.

The vitals test class already drives the tracker through helpers on AppDriver. It opens the tracker on a chosen section with trackerFor, reaches the visible page with page, catches the next started screen with nextStartedOf, launches it, hands the result back with returnResult, and polls with waitUntil. A local shows helper lays out the screen and searches its dumped view tree for text. None of the existing tests reach the medicine or doctor sections, so I am adding one test for each, built from the same pieces.

For medicine, the form's name field is an AutoCompleteTextView whose suggestions are probably fetched asynchronously. So after typing "Parace" I wait until the adapter exists and has at least one entry, and only then assert that the first suggestion is "Paracetamol 500". I set the full name, tap img_tablet to choose a form, and save. I wait for the add screen to finish, return its result to the tracker, and wait for "Paracetamol" to appear. Editing goes through the edit control on the first row of rcy_medication. The edit screen must arrive prefilled with "Paracetamol 500", which pins that the record is handed across. After renaming it to "Paracip" and saving, the list should show the new name.

The doctor flow is harder in two places. First, the speciality picker is a Dialog, which I fetch with ShadowDialog.getLatestDialog. Its window is not laid out on its own in this environment, so its RecyclerView reports no children. Inside the wait I measure the dialog's decor view at an exact width of 720 and at most 1280 high, then lay it out, until rcy_speciality has a child. Then I tick the first checkbox and submit. The specialities, and on the edit screen the stored doctor, probably load in the background. That is why I let 500 ms pass before opening the picker and before touching the edit fields. Otherwise the form may overwrite what I type, or the picker may be empty.

Second, the doctor list probably refreshes in onResume rather than in onActivityResult. In that case, handing the result back alone leaves "Meera Iyer" off the screen. A device pauses the caller, delivers the result, and then resumes it. I want a small helper that does the same: performPause, then returnResult, then performResume, called on Activity through ReflectionHelpers. I use reflection, not an ActivityController, because trackerFor hands back a plain Activity and I do not want to change how the tracker is started for the other tests. The performResume signature with a boolean and a String depends on the Android level Robolectric runs, so if the target level changes I need to check it again. The medicine test keeps the plain returnResult, since that page appears to update on the result alone.

Editing a doctor starts by clicking the first row of rcy_doctors rather than a separate edit control. I change edt_hospital to "Lake Hospital", save, come back the same way, and expect the new hospital to be listed. Waiting on isFinishing after each save pins that saving really closes the form, rather than failing validation silently. For the doctor, that also covers having picked a speciality.

The only other work is the new imports in this test file: Dialog, AutoCompleteTextView, the two form screens, ShadowDialog and ReflectionHelpers. No production code needs to change for these tests.